The injector for TeamPredictionFragment refers to types and methods with unclear names: a.a_2 for the members injector, javax.a.a_2 for providers, a method a for injection and b for fetching a value. These do not line up with the standard Dagger and javax.inject API, so the class cannot take part in the normal injection graph, and the code is hard to read. The injector should use the real Dagger members-injector contract and javax.inject providers, with the usual method names. It should keep the same behaviour: presenter first, then activityPresenter, and rejecting a null instance.

Right now TeamPredictionFragmentMembersInjector implements a.a_2<TeamPredictionFragment>. It holds two javax.a.a_2 providers, one for TeamPredictionPresenter and one for ActivityPresenter. Its overridden method a throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.presenter and instance.activityPresenter by calling b() on each provider. The logic is fine. The trouble is that the types and method names are unclear. Anything that expects a dagger.MembersInjector, or hands in javax.inject.Provider instances, cannot use this class without casts or adapters.

The fix is to express the class in the real API. It should implement dagger.MembersInjector<TeamPredictionFragment>. The fields, the constructor and the static create factory should take javax.inject.Provider. The override becomes injectMembers, and each provider is read with get(). I could wrap the current types in adapters instead, but that keeps the unclear names alive and adds another layer. The sibling classes move the same way: TimePredictionDialogMembersInjector, ActivityPresenterFactory (to dagger.internal.Factory and MembersInjectors.injectMembers) and TimePredictionPresenterFactory. So this should be one consistent rename across the injection code, not a local patch. Any remaining callers of a() or b() on these types will need updating. The module or component wiring probably still needs a look too.

The behaviour must stay the same. The assert-only null checks in the constructor stay, so with assertions off a null provider still fails only at injection time. The order stays presenter first, then activityPresenter, and a null instance still throws the same NullPointerException. A test should inject a fragment through create() with stub providers and check that both fields come from the matching providers. It should also check that injecting null throws with that message.